The Robolectric test driver can open screens and follow the app forward, but it cannot go back or answer an image picker. That leaves several wallet and invoicing flows untestable: returning from a sub-screen and seeing the data it edited, passing an activity result back to the screen below, and completing a gallery or camera pick with a real file. The driver needs to support these steps so the wallet tests can run end to end.

The driver keeps a stack of ActivityControllers. It can launch a screen, add its controller, and follow the intents the app starts. Nothing ever pops that stack, though. Once a test is on a sub-screen such as billing information, it has no way to return to the list and check that the edit shows there. A screen that reports back with setResult also has no path to deliver that result to its caller. So I am adding a back step. It removes the top controller and presses Back unless the activity has already finished itself. If the top activity set a result code other than RESULT_CANCELED, or set a result intent, I hand the result to the activity below through shadowOf(...).receiveResult, keyed by the top activity's own intent. Then the top one runs pause, stop and destroy, the one below runs restart and resume, and the looper goes idle so any reload it triggers on coming forward finishes. I skip delivery when the result is plain cancelled with no data, so a caller with no result handling does not receive a spurious callback.

For images, the app starts PictureSelector. I take the pending started intent, and if none exists I fail with a clear message naming the current activity. I build a LocalMedia whose path and realPath both point at the given file, with mimeType "image/jpeg". I answer the request with RESULT_OK and PictureSelector.putIntentResult, then idle. The wallet tests should exercise an edit followed by back, and a pick should reach the upload.